In the endless-scroll listener, the variable holding the layout manager's first visible position, and the saved copy from the previous scroll, are named as if they held the last item. This makes the forward-scroll check hard to follow and easy to misread as a last-item check. The names should say what the values are, with no change in behaviour.

Right now `onScrolled` reads `findFirstVisibleItemPosition()` from the `LinearLayoutManager` but stores it in `lastItem`. It compares that against `previousLastItem` so that loading can only happen when the position has moved forward, and then saves the value back into `previousLastItem`. The logic holds together, but the names point to the last visible item. Anyone reading the `if` would assume the check tracks the bottom edge of the list, when it really tracks the top. That mismatch is the whole problem: a misleading name, not wrong behaviour.

I am renaming the local to `firstVisibleItem` and the field to `previousFirstVisibleItem`. The other option would be to switch the call to `findLastVisibleItemPosition()` so the old names became true. That would quietly change when loads fire, which is not what I want. The comparison, the saving of the position, and the field's starting value of 0 all stay the same. The nearby comment that mentions a "last visible position" probably still needs a look, since it may now confuse readers. No test should see any difference. Existing scroll-listener tests, if there are any, should pass unchanged, which confirms the change is only a rename.